Tapping the follow button on a show's screen records a "donation started" analytics event, because the follow handler builds its event parameters through the donation tracking call. This inflates donation numbers and mixes unrelated events. Follow and unfollow taps should carry only the podcast's parameters. Separately, the donate sheet on this screen should wait on the signed-in user's auth state rather than on the payment package's follow helper, so it opens only once that user state is available.

Right now the follow click handler gets its extras from `eventTracker.sendDonationStartedEvent(this)`. That call most likely fires a donation event as a side effect before returning the parameters, so every follow or unfollow also looks like a donation start. I'll build the extras with `eventTracker.podcastParams(this)` instead, which should return the same podcast fields without sending anything. The "follow" and "unfollow" events themselves stay as they are.

For the donate sheet, the code gets `FollowModelHelper.getInstance()` from the payment package and subscribes to `getPodcastFollow()`. I'll switch the import to `FirebaseAuthRepository`, aliased as `FollowModelHelper`, so `getInstance()` and the local variable name don't need renaming. The sheet then subscribes to its `token` stream. The `DonateSheetOnSyncAction` callback and the `showError` handler don't change. Someone reading the file later may find the alias confusing, so renaming it properly is worth a follow-up.

In the follow branch, an unfollowed show now goes through `MediaControllerActivity.toggleFollow`. The already-followed branch will call `followShow` while still logging "unfollow". I need to check what those two helpers actually do, to be sure the followed case really removes the follow.

A test should tap follow on both an unfollowed and a followed show. It should assert that only the matching event is sent, with podcast params and no donation event, and that the follow state really changes each time. It should also check that the donate sheet appears after the token emits and that an error goes through `showError`.